The Jellyspawn GeoModel, like the other deepwaters entity models, builds its resource locations through a factory call that the Minecraft version we build against probably lacks. It needs to build them a way that version supports, still resolving the same animation, geo and texture paths.

Right now JellyspawnModel returns `ResourceLocation.parse(...)` for three things: the manowarling animation, the manowarling geo file, and a texture path built from `entity.getTexture()`. The sibling models Electricspawn, Manowarling, Manowarlingt and CianeaCapillada use the same pattern and are being moved over too. The new Pirate, SeaGoat and Mermaid models already use the `ResourceLocation` constructor. That points to a target where `parse` probably isn't available but the public constructor is.

I'll switch to the single-string constructor `new ResourceLocation("deepwaters:...")`. The newer models use the two-argument namespace/path form, but the single-string form keeps each string exactly as it is today and keeps the edit minimal. The texture stem still comes from `getTexture()`. An invalid character there still makes construction throw, so I'll reword the comment to name the constructor instead of parse. A test should check that a sample stem resolves to namespace deepwaters and path textures/entities/<stem>.png, and that the animation and geo paths are unchanged.